When a web page is opened in the browser screen with back-button interception turned on, only the back key should run the page's back script. Other hardware keys, such as volume down, must not be treated as back: the page should stay where it is and the key should go on to the system so the volume still changes. This needs a test so the rule holds, because a page taking every key as back would break volume control.

The existing Robolectric test class covers one path. The system-WebView container registers its page in the ad callback registry under a key that comes out as "", the registry refuses it, and the page keeps its address, which is checked by comparing `lastLoaded(page)` before and after. Nothing yet checks how `BrowserActivity.onKeyDown` behaves when `WebConfig.setHasInterceptBackBtn(true)` is set. I still need to look at the activity to confirm that its interception tests the key code rather than firing on any key. Since the page's back script probably reaches the WebView as a load, the same `lastLoaded` helper can show whether it ran.

I'll add a test that opens the page the way callers do, through `PubService.getWebService().openWeb` with interception on and `setSelfActivity(BrowserActivity.class)`. It builds the activity from the caller's next started intent and records the loaded URL. Then it sends a `KEYCODE_VOLUME_DOWN` down event to `onKeyDown`. I'll pin two things. The call returns false, so the key is not consumed and the system still handles volume. The last loaded URL is unchanged, so no back script ran. Checking both matters, because the activity could leave the key unconsumed and still load the script, or consume it without loading anything. The test needs the `assertFalse` and `KeyEvent` imports. I'll also add a sentence to the class comment saying that with interception on, only the back key runs the back script.